Several job-style test suites each carry their own private helper for starting a screen, and these helpers differ slightly. The publish-task suite builds the activity directly with Robolectric and idles the main looper, but the activity it starts is never tied to the test world. It can outlive the test and keep reacting to app events after tearDown. The chat suite already starts its screens through the shared test world so that they close with it. Every suite should start screens the same way, and every screen a test opens should be torn down when its world closes.

In PublishJobsTest a static `open(LoginWorld w, Class<T> screen, Intent intent)` does the work. It uses the caller's intent if there is one, or otherwise a fresh `new Intent(w.app, screen)`. It passes that to `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. WalletJobsTest has a close sibling that copies the caller's extras onto an intent aimed at the class. InviteJobsTest calls an `open(Class, Intent)` of its own. ChatJobsTest already hands off to `w.open(screen, extras)`, with a comment that the world closes the screen because an open chat stays subscribed to the app's events.

That comment points at the real problem. A screen built straight through Robolectric belongs to no one. `tearDown` calls `w.close()`, but the world has no record of those activities, so they are never destroyed. Anything they registered stays alive into later tests. Four copies of the same idea that differ in small ways also make it harder to know what "open a screen" means in these tests.

I will remove the local helper from PublishJobsTest and route every call through `w.open(Class, Intent)`. This covers the manage-tasks screen, the doing-task list, export and buy-refresh. I will not widen the static helper or add a close step to this suite's `tearDown`. The world already exists for this purpose, and chat depends on it, so one owner for lifecycle is simpler than a cleanup list in each test class. With the helper gone, the `Robolectric` import has no use and goes too. `idle()` stays, because the tests still use it and it needs `shadowOf` and `Looper`.

One edge case needs care. Two calls here, DoingTaskActivity and ExportDataActivity, pass a full intent that already points at the screen and carries `TaskID` or `TaskId`. Wallet passes a bare extras intent. So `w.open` probably treats its intent argument as a bag of extras and puts them onto its own intent for the class. If so, a full intent still works, because its extras come across and its component is unused. I still need to confirm that `LoginWorld.open` copies extras rather than ignoring them. I also need to confirm that it idles the looper after setup, since the removed helper did. Otherwise `awaitText` and the first `w.sent(...)` checks could run before the screen has sent its first request.

The same cleanup applies to the other suites. Wallet loses its instance helper and Robolectric import, Invite and Chat call `w.open` directly, and Chat drops its forwarding wrapper. Some `Activity` or `Intent` imports may go unused as a result, and I will check each file for that.

The existing tests are the guard here. Each must still see the same requests with the same fields. Examples are `status` "1" on `/task/myPublishTask` and `taskId` "t-9" on `/task/getDoingTaskUserList`. Each must also still show the same text once the screen is opened through the world. Running the suites together in one JVM checks the lifecycle side: a screen left over from one test must not answer events or send requests in the next. If the world has a way to list the activities it holds, a direct assertion after `close()` that none is left would pin this down further.